In `NtlmAuthenticator.create`, the `PasswordAuthentication` parameter is named `context`, and its javadoc speaks of "the credentials of context". The name is misleading: the value holds a user name and password, not a context. Readers and IDE hints would be clearer if the parameter and its doc said plainly that it carries the credentials. Behaviour must not change.

`create` takes a `PasswordAuthentication` it calls `context`. It rejects any credentialUse other than OUTBOUND with error 7033. If the argument is null, it asks the default Authenticator. If it is still null, it throws 7128 with the principal. Otherwise it takes the user name from the argument when that is non-empty, falls back to the principal, substitutes an empty string for a null result, and passes the password on to the constructor. Calling this value "context" suggests something like a security context rather than a plain user name and password pair, and the doc phrase "credentials of context" reads awkwardly.

I rename the parameter to `credentials` everywhere in the method and reword the javadoc to "with credentials (null: ask the default Authenticator)". The logic, error codes and prompt strings stay the same. Parameter names don't affect callers in Java, so nothing else needs to change. No new test is needed, though existing tests covering the null-prompt path and the empty-username fallback to the principal should still pass unchanged.